Vote submission from the incident card still uses an older vote enum that the reporter no longer shares with the rest of the incident code. The takedown and confirm actions should submit the navigation proto's incident type, so votes match what the reporting pipeline expects.

In ModelPropertyRef, the click branch checks options.kind and calls options.reporter.submitVote. Kind 0 sends VoteEvent.TAKEDOWN, and every other kind sends VoteEvent.CONFIRM. VoteEvent comes from app.incident, but the vote path is moving to the proto incident type, so the reporter probably now takes app.proto.navigation.IncidentType. I will keep the local name VoteEvent by aliasing the import. That keeps the call sites readable and the change small, instead of renaming every use. The constants become INCIDENT_TAKEDOWN and INCIDENT_CONFIRM.

The mapping stays as it is: 0 is takedown, anything else is confirm, the refresh still runs after the submit, and the branch still returns MapPresenter.DEFAULT. I still need to check that submitVote's signature in the reporter accepts this type, and that any other callers of the old enum are migrated. A test should pin that kind 0 submits INCIDENT_TAKEDOWN, that a nonzero kind submits INCIDENT_CONFIRM, and that the incident passed through is unchanged.